The import block at the top of this Robolectric test class is untidy. A stray blank line splits the androidx imports, and the Koin GlobalContextExtKt import sits in the middle of the org.junit imports. The imports should be grouped and ordered consistently so the file passes import-order checks and reads cleanly.

Right now the androidx imports are cut in two: there is a blank line between androidx.appcompat.app.AlertDialog and androidx.databinding.DataBindingUtil, though the group continues straight on with androidx.fragment. In the org block, org.koin.core.context.GlobalContextExtKt sits before org.junit.Before, so org.junit.After is separated from the other junit imports. Both look like leftovers from inserting imports by hand. I'll drop the blank line and move the Koin import after org.junit.runner.RunWith and ahead of org.robolectric.Robolectric, which is plain lexical order.

This changes only ordering and whitespace. No import is added or removed, so compilation and test behaviour stay the same. Reformatting the whole file through the IDE might change other lines, so I'll keep the edit to these two spots. No new test is needed; the existing tests in this class should still compile and pass unchanged.